The group-row click handler calls fragment methods by short, opaque names (K0, m, g), which makes it hard to tell what opening a group actually does. It should read in terms of the standard Fragment API, with behaviour unchanged, so the code can be maintained.

Right now onOpenGroup calls fragment.K0 with an intent from GroupActivity.createIntent and request code 1. The intent gets its context from fragment.m(), and the activity for the slide transition comes from holder.fragment.g(). Going by their arguments and by how the results are used, these are probably startActivityForResult, getContext and getActivity. The sibling distribution fragments are being moved to the same readable Fragment and lifecycle names, for example getArguments and requireActivity, so this handler should match them.

I want to keep getActivity here and not switch to requireActivity. The null check before overridePendingTransition relies on a nullable result, so the transition is skipped when no activity exists. The request code has to stay 1, because GroupsListFragment checks for it to detect the connection-error result. Callers elsewhere still need a look to confirm the renamed methods resolve. A test should check that tapping a row launches GroupActivity with the group id and request code 1, and that a missing activity does not crash.